Profile picture requests and avatar display sizes are written as bare numbers wherever a user's picture is shown: 120 for the picture size passed to getPictureUrl, and 67 or 60 for the display size given to the bitmap manager. They appear in the account editing screen, the profile screen and the home screen. A reader can't tell what the numbers mean, and changing a size means hunting down every copy. These values should have one shared, named definition that every caller uses, with no change to what users see.

In EditAccountActivity the avatar is loaded in three places: when the layout is inflated, after the account fields are refreshed, and after a new picture is uploaded. In the upload path, removeIfExists clears the old entry before the refetch. Each place calls getPictureUrl(120) and hands 67 to fetchBitmapOnThread. MyProfileActivity and HomeActivity repeat the same literals, and HomeActivity uses 60 for the event picture. Nothing links these numbers except that they happen to match.

I'll put the picture size and the dip sizes on User, since User already owns getPictureUrl and is the natural home for knowledge about its picture variants. The values will be PICTURE_120, PICTURE_67_DIP_SIZE and PICTURE_60_DIP_SIZE. A constants class in BitmapManager is the other option, but the 120 describes the URL variant, not the bitmap cache. The dip sizes are named per size rather than per screen because several screens share 67. In the upload path, removeIfExists and fetchBitmapOnThread have to build the same URL, or the stale picture would be served from cache. Using the one constant in both calls keeps them in step.

The constants must hold exactly 120, 67 and 60, so behaviour stays identical. MyProfileActivity needs a new import of User. EditAccountActivity and HomeActivity probably already have it and are worth a quick check. A test only needs to pin that getPictureUrl(User.PICTURE_120) returns the same URL as before and that the constants equal the old literals. Beyond that, compiling and opening each screen is enough.